When a remotely applied settings payload holds a value of the wrong type for a key, the app keeps whatever value the key had before. That stale value silently persists across updates. A mistyped value should instead reset the setting to its default, and the stored preference should match. A number sent for a text setting should be accepted as its text.

Today SettingsManager's apply path skips an entry whose JSON type does not match: retryDelay sent as "abc" leaves the earlier 4 in place, while the other keys in the same payload still apply. The mismatch branch simply does nothing, so the old value stays in memory and in prefs. I want a mismatch to behave like JSON null, which already yields the default (maxSize goes to 0). I also want one lenient coercion: a number arriving for a String setting becomes its text, so version 2 becomes "2". I'd rather not coerce in general, for example parsing "abc" as an int, because that hides bad payloads. Resetting to the default is predictable.

The reset has to write through to the stored preference as well as the in-memory field. Otherwise a restart brings the stale value back. The test should pin retryDelay to 0 both in the field and in prefs().getInt, with a -1 fallback so a missing key shows up. It should check that extras, a string sent where another type is expected, ends up empty, that version reads "2", and that unrelated keys such as distanceFilter still apply.